The palmistry analytics events no longer fit the shared `Named` contract. They still override a `getName()` function, while the contract is expected to expose the event name as a Kotlin `name` property. Bring these events in line with that property-style contract. Every event must keep sending exactly the same name string, so that analytics dashboards and the prompt-screen logging keep working as before.

Right now every subclass of `PalmistryEvent` implements `Named` with a Java-style `override fun getName(): String` that returns a fixed literal. That covers the prompt screen open and tap, and the left and right photo screen opens and taps. This is probably out of step with a `Named` that now declares `val name: String`, since a function override does not satisfy a property. The presenter still logs `PalmistryEvent.PromptScreenOpen` through `analyticsService.logEvent`, so these types have to compile against the contract and report the right name. I will swap each function for `override val name: String = "..."` and copy the literals over exactly. `PromptTap` keeps its `EventMetadata` and its `answer` mapping untouched.

I could push the name into the sealed class constructor instead, but that reshapes every subclass and the sealed parent signature. A per-subclass property override is the smallest move and matches the existing layout. A stored value is harmless here: the objects are singletons, and `PromptTap` just holds one extra string per instance. Other `Named` implementers elsewhere probably need the same conversion, and that still needs a look. A test should assert each event's `name` against its expected string and check that `PromptTap` metadata still maps "answer" to the permission key.